When scrolling the fanzone activity list, loading the next page of topics can start several times for the same offset. Each scroll event near the bottom fires a new request while an earlier one is still in flight, so pages can be fetched twice and topics can show up duplicated. Only one page request should run at a time, and scrolling should trigger at most one load until it finishes.

Right now the scroll listener calls loadTopics whenever findLastCompletelyVisibleItemPosition is greater than itemCount - 3 and getHasMoreData() is true. loadTopics builds a request with limit 25 and the current currentOffset. Nothing records that a request is already running, so every scroll callback in that zone starts another request with the same offset. currentOffset is probably advanced only when a result comes back, which is why the repeats reuse it. Checking hasMoreData does not help here, because it only changes once results arrive.

I'll add a boolean field to the fragment. It is set just before subscribing and checked as a third condition in the scroll check. Clearing it only in the success consumer would be wrong. The request is bound to the fragment through data((RxFragment) this), which, as I read it, ends the stream when the screen pauses, without a result. An error also skips the consumer. In either case the flag would stay set and paging would be stuck for good. So I clear it in doFinally, which runs on completion, on error and on disposal. Everything runs on the main thread here, so a plain field is enough. A test should check that repeated scroll events during one pending request make exactly one call, and that a new load is allowed after the request succeeds, fails or is cancelled by a pause.